When a user adds or edits a common phrase, the save button is checked against the trimmed text, but the untrimmed text with its spaces is what gets saved. The character counter also counts those spaces. Both should use the trimmed phrase so that what is checked, counted and stored is the same.

Today the save path validates a trimmed value, which is probably the local `imPhrase`. It then reads `mContentEditText.getText().toString()` again and passes that untrimmed string to `addUsefulExpression` or to the edit call. So a phrase like "  hi  " passes validation and is stored with its padding. The text watcher has the same split. It trims into `imPhrase` and enables `mSaveTextView` only when that is non-empty, yet `mNumTextView` shows the raw length. As a result "  hi" reads 4/200 even though only "hi" counts. The fix is to use `imPhrase` for both the content that is sent and the counter length, not to trim again or re-read the field.

For whitespace-only input, the counter should show 0 while save stays disabled. The input field itself may still have its own length cap that counts raw characters. I still need to check that, because the counter could then read below TOTAL_NUM at the cap. Tests should pin down three things: saving "  hi  " sends "hi" in both add and edit mode, "  hi" displays 2/TOTAL_NUM, and all-space input shows 0 with save disabled.